When a decorate-commit response comes back and the style card has to be dropped, the observer removes the card at the position it had when the request started. If the list shifted meanwhile, the wrong card disappears or the adapter gets out of sync. The right card should be removed.

In the else branch, DecorateCommitObserver calls notifyItemRemoved(position) and then removes dataList at position if the size check passes. That position is captured before the asynchronous commit completes. If other cards are added or removed in the meantime, it no longer points at styleBean. The adapter is then told about the wrong slot, and a different card is deleted from dataList. The size check only stops the exception; it does not stop the wrong card being removed.

I will look up styleBean's current index in dataList with indexOf. I fall back to position only when dataList is null. If the bean is already gone, indexOf gives -1. In that case I skip both the notification and the removal, so nothing unrelated is touched. indexOf depends on how styleBean defines equals, which probably needs a look. A test should shift the list before the callback arrives and assert that the exact bean is removed. A second test should confirm that a missing bean leaves the list unchanged.